Deleting a meeting history entry in the join-meeting screen can crash the list. This happens when the entry is no longer in the adapter's list, because the list is then told to remove an item at an invalid position. Removing an entry should always leave the history list correctly refreshed.

When a meeting history item is deleted, the code looks up its index in historyAdapter.getHistories() with indexOf. It then replaces the adapter's data with the fresh list from the web service and calls notifyItemRemoved(pos). The existing comment already says the item may be absent, and in that case pos is -1. Telling a RecyclerView adapter that position -1 was removed is invalid and can probably throw an exception or corrupt the view's item state, since the adapter's count no longer matches what the view expects.

I'll keep the targeted removal animation when pos is valid. When pos is negative, I'll fall back to notifyDataSetChanged, because the data has already been swapped and I can't name a specific changed position. The empty-history check that follows stays as it is.

A test should delete an entry that is missing from the adapter's list and check that nothing crashes and the list shows the new data. A second test should check that a normal deletion still removes the right row.